The menu screen leaves database cursors open. When the configuration lookup returns no active row, its cursor is never closed before the user is sent to the load screen. The customer-presence checks behind the enter, report and download actions each open a cursor over the whole client table and never close it. A seller who moves around these menus opens a new unclosed cursor on every tap. That piles up resources and produces cursor-finalization warnings, and on a long field day it can wear the app down. Every cursor this screen opens should be released on every path.

At the moment the configuration cursor cur_con is closed only on the branch where a row is found and the server colour and toast are set up. On the else branch it is left open while the user is sent to the load screen, with this menu kept on the back stack. In the three actions that refuse seller 9999, each non-9999 path runs mycliente.consultar("*", "1=1", "cli_nom") only to ask whether any client exists. The result of moveToFirst drives the branch, and the cursor is never closed on either side.

For the configuration cursor, the simplest fix is a close at the top of the else block, next to the existing close on the other branch. I could hoist a single close after the if/else, but cur_con is probably still read while the true branch loops over rows, so keeping one close per branch is clearer. For the client checks I'll save !moveToFirst() in a local boolean, close the cursor at once, and branch on that boolean. Nothing after the check reads the cursor, so closing early is fine. It also covers the intent and dialog paths, where leaving the method after starting an activity or showing an AlertDialog would make a close at the end awkward. A try/finally would be sturdier if consultar or moveToFirst threw, but the rest of the code base uses plain sequential closes and I'll follow that.

The same leak pattern shows up in dato_cliente, cuadromando, buscar_cliente and compra_proveedor, and they are being fixed the same way. Other screens that call consultar and only test moveToFirst still need a look. A useful test runs each menu action with an empty client table and again with one client, and asserts that every cursor it opens is closed afterwards. The same goes for starting the menu with and without a configuration row. In all these cases the toasts and navigation should come out unchanged.